DownloadService no longer builds. The shared download and database layer around it has been reorganised: the cache and download record classes moved into the app's own db package and several of their fields were renamed. The file-path helper, network utilities, download request and request-container classes and a few PlayManager and DownloadUtils entry points also changed. The service still targets the old names, so the download feature cannot compile. It should build against the current classes and keep the same behaviour: caching, downloading, copying from cache, cancelling, restoring unfinished downloads and cleaning up on destroy.

Right now the service imports CacheFileInfo and DownloadInfo from app.db. It fills them through thumbnail, durationTime, httpPlayUri, path and totalSize. It prepares directories with FilePathUtils.ensureDirectories and builds download paths with FilePathUtils.getDownloadPath. It wraps each Rx subscription in a DisposableCollector(16). It registers the connectivity receiver through ServiceLocator. It drives DownloadRequest2 and the manager's AdContainer through fields such as destinationUri, downloadContext, statusListener, downloadId, resumable, currentRequests and the manager's d(...) and u. All of these now live elsewhere or under other names, so the file fails to compile even though its logic is still what we want.

The cause is purely a reorganisation of the classes this service depends on. The other callers, such as the player manager, the player sheet dialog and DownloadUtils, already import the records from music.tzh.zzyy.weezer.db and use FileUtils from this same download package. So the least risky fix is to point this file at the same classes and field names instead of adding a compatibility layer. Because FileUtils sits in this package, it needs no import. The old directory step becomes calls to FileUtils.getCacheDirctory and getDownloadDirctory. I am assuming those getters create the directories as a side effect, and that still needs a look. The record fields map as follows: thumbnail becomes thumbnailUrl, durationTime becomes duration, httpPlayUri becomes playUri, totalSize becomes size. The download record's path also moves to playUri. The restore loop in onCreate has to read info.playUri for the same reason, so the resumed MusicData still gets the local path.

For subscriptions, the value returned by subscribe() is now held as a plain Object and passed to format.MapFormatter.register(16, ...). I use the fully qualified name because an unrelated prefs.MapFormatter import already sits in the file. I keep the tag 16 unchanged so the disposal grouping stays the same. The receiver registration becomes a direct SDK check: on API 33 and above it calls the three-argument registerReceiver with flag value 2, and below that the two-argument form. That matches what the helper was presumably doing, without depending on it.

On the request side, DownloadRequest2 takes destination, tag and listener. The manager queues it through addRequest. Cancellation compares request.sequence with currentDownloadId, so that value must be the one addRequest returns, as it is today. The container's set is activeRequests. The manager's field holding it is value, a name whose meaning is unclear, but it is the current one. The resume check in onDestroy reads enabled and sequence instead of resumable and downloadId. The odd guard there, which tests sequence == -1 together with !enabled right after the !enabled branch, keeps its existing structure. I am not changing behaviour in this pass.

Two call sites also change. The expiry check becomes the static PlayManager.isUrlExpired(data). The cache guard uses DownloadUtils.isDownloadedFile. I should confirm that these have the same meaning as the old methods, especially that isUrlExpired returns true for an expired address, since a flipped result would silently skip or force the refetch. The DownloadInfo constructor call in the cache-copy branch keeps its argument order. It just draws sizes from cache_info.size, and it has to be checked against the current constructor signature.

A test should pin down several things. A fresh download creates a request whose tag is the DownloadInfo and whose destination is FileUtils.getDownloadFilePath of the md5 of the id. Removing the current item cancels exactly the request whose sequence matches. onDestroy marks every active request cancelled and empties the set. A cached track copied to downloads is saved with status 2, the download path in playUri, and size taken from the cache record. On restart, records with status -1, 0 or 1 are resumed, while status 2 is not.